Pinned shortcuts and widgets accepted from other apps should reliably end up on the home screen. The workspace helper has no single way to add an item to the layout model with fallback placement, and no way to save a model so the home screen shows it. Each pin flow has to work this out on its own. Parts of the helper also use unclear placeholder values and an item property that does not match the item model.

The wanted outcome is this: an accepted item goes to its requested cells when they are free. If they are not, it goes to the nearest free cells on that page. If the page is full, it goes on a new page. An existing item with the same id is replaced. The result is saved as the launcher's layout.

The workspace helper's companion is where grid questions are answered. The first-free-cell search walks y and then x across the positions where the span fits, and returns null when the span is larger than the grid. isAreaFree checks for overlap with items on the same workspace page, can skip widgets, and honours an exclusion set. getItemRect gives a free-positioned non-widget item a unit square around its scaled position, while widgets keep their grid rect. The reorder routine returns null for an out-of-bounds drop and an empty result when the layout is locked or nothing overlaps. Otherwise it pushes overlapping items away, using a queue.

Several of these spots use names whose meaning is unclear: oy.b as the exclusion set, ky.b as the empty result and z9 as the queue type. The widget checks also read item.type. The new item code builds items with an itemType field, so the check should probably read item.itemType. I will replace the unclear names with emptySet(), emptyList() and ArrayDeque, which are what these uses plainly need. The logic stays as it is.

The real need comes from the pin flows. The shortcut path and the widget path now ask the activity for a placement and build an item with newLauncherItem. They then have to put that item into the model and store it. I could write an insertion around the first-free search, but that would repeat placement rules that LayoutPlacement.placeItem already has: the item's own cells when free, otherwise the nearest free cells on its page, otherwise a new page, with same-id replacement. So insert will be a thin call to placeItem with an empty exclusion list and the given grid size. The trailing null and false are the arguments that, going by placeItem's behaviour, leave out folder merging. I still need to confirm that against its signature. A pinned shortcut dropped onto an app should not silently become a folder.

For saving, persist will get the LayoutBackupManager through DatabaseProvider.getInstance(context).layoutBackupManager, the same route the pin coroutines use. It will call updateModel with a block that returns the given model, so the stored model is replaced outright. That only suits a model computed just before the call. AddWidgetToWorkspaceTask does its placement inside the update transform itself, so it does not need persist. The cast of the lazy value to LayoutBackupManager matches what the other callers do. persist has to be suspend because updateModel is.

Edge cases follow from the existing code. When the requested span exceeds the grid, the search ranges are empty and the search returns null. An item whose workspaceX and workspaceY are set but which is a widget must still use its cell rect. With the property name corrected, that branch now actually discriminates widgets. The reorder routine's out-of-bounds check uses an epsilon, and that stays as it is.

Tests should cover insert in four cases: an empty model, where the item lands at its own cells; occupied cells, where it moves to the nearest free block on the same page; a full page, where it goes to a new page; and an existing id, where the old item is replaced with no duplicate. getItemRect should give 1.5 to 2.5 for workspaceX 0.5 on four columns, and the grid rect for widgets. The first-free search should return null for oversized spans. The reorder routine should return an empty list when nothing overlaps or when the layout is locked. Finally, persisting a model should make the store's model flow emit it.